The admin pages refer to spacing through an object called `Dp4`, and shared helpers have similarly opaque names such as `Metric2` and `Act2`. The name says nothing about its purpose, and it reads like a leftover. The spacing scale should have a clear, descriptive name that every admin screen uses. This lets readers and future screens find and apply the same spacing tokens without guessing. No layout values should change.

The shop page currently pads its tab-chip header with `Dp4.l` horizontally and `Dp4.s` vertically. Its error box uses `Dp4.l`, and its LazyColumn content padding uses `Dp4.l` at start and end and `Dp4.xl` at the bottom. The other admin pages use the same object: overview, users, nodes, auth, settings, releases and chat rooms. The tokens themselves are fine. The problem is only that `Dp4` doesn't say it is the spacing scale. So I'm renaming the holder to `Spacing` and keeping the same `s`/`l`/`xl` members.

At each call site this is a straight substitution. The 10.dp `spacedBy` and the 0.dp top padding stay literal, as they are now. I'm not touching tab handling, retry bumping or the loading/error branches on this page.

The rename has to reach every file that references `Dp4`, or the build breaks. I'll do it together with the sibling renames, `Metric2` to `Metric` and `Act2` to `Act`, in the shared components.

I could keep a deprecated `Dp4` alias. But the usages all sit inside the admin screens, so a clean rename is simpler than carrying a shim.

There's no behaviour to test beyond compilation. The check that matters is that the rendered padding stays the same, so `Spacing` must keep `Dp4`'s exact dp values. A screenshot comparison of one admin page before and after would pin that down.